In the "person money" people list, deleting someone always shows "删除成功" and reloads the list, even when the server rejects the deletion or returns an unreadable reply. Users are told the row is gone when it is not. The delete should report failure ("删除失败") and leave the list alone unless the server confirms with code "200". Reloading the list, whether after a delete or on pull-to-refresh, should not leave the view out of sync with the emptied data.

Today the delete callback prints the reply, shows "删除成功", sets page to 1, clears users and calls getList(page), whatever the body says. The comment there even says every response does this. The fix is to parse the reply with Gson into I_MutiTypesModel, the common code-bearing model other screens use. Only when the model is non-null and getCode() equals "200" does it go on. Otherwise it shows "删除失败" and returns without touching the list. The null check matters because fromJson gives null for an empty body. I'll update the comment so it says only a "200" reply triggers the reload.

There is a second problem. Both the delete path and the refresh path clear users and then call getList, which returns before its data arrives. The adapter still holds the old rows with no notify in between, so I'll call adapter.notifyDataSetChanged() right after the clear. ContactCompanyActivity has the same flow and needs the same change. A test should check that a non-"200" or empty reply keeps the rows and shows the failure toast, and that a "200" reply clears and reloads the list.